Some local variable names in SearchActivity don't match what they hold, and that makes the code harder to read than it should be. The search query pulled from the intent is called `suggestService`. The task-description colour is called `color1`, though there is only one colour. Both should get names that say what they hold. Behaviour must not change: the title, the analytics event, the encoded request and the task description all stay as they are. Similar naming cleanups are happening elsewhere in the app.

In `handleSearchIntent`, an ACTION_SEARCH intent's `SearchManager.QUERY` extra goes into a local called `suggestService`. That value is used three times: as the activity title, as the "q" entry in the analytics bundle, and as the input to `URLEncoder.encode`, whose result becomes `q`. The existing comment already separates the raw query sent to analytics from the URL-encoded form used for the request. Calling the local `rawQuery` matches that comment and keeps it distinct from `q`. In the Lollipop-and-up branch that builds the `ActivityManager.TaskDescription`, `color1` holds `typedValue.data` after `colorPrimary` is resolved. Nothing else there is numbered, so plain `color` fits.

This is a rename and nothing more. I'm leaving the `System.out.println`, the empty-`q` fallback when encoding throws, and the SDK check alone, since touching them would mix behaviour changes into a readability change. Each variable has to be renamed at every use inside its own method. Neither is a field, so nothing outside these methods should refer to them, and the compiler will catch any use I miss. No new test is needed. Existing behaviour should hold: the title still equals the raw query, analytics still gets the unencoded string, and the request still uses the encoded one.